After liking a post in the feed, automatic feed updates stay paused whenever the like request succeeds. They come back only when the like fails. Updates should resume after every like attempt, whether it succeeds or fails, so the feed keeps refreshing after users like posts.

In the callback for the like request in WOIAdapter, the result is read as an int resultCode. On any code other than 200, the callback makes pCurrentPost likeable again, lowers its like count by one, saves it through the WoiPost DAO, and calls notifyDataSetChanged. It then calls updateControl.resume(0), but only inside that failure branch. The comment even says a 200 leaves the update control paused. So every successful like leaves polling stopped, which is the bug. The pause probably happens before the request is sent, to keep a refresh from overwriting the optimistic like, and that still needs a look.

The fix is to move the null-checked updateControl.resume(0) out of the failure branch so it runs after it in both cases, and to update the comment to match. I keep the rollback limited to non-200 results. A null updateControl is still skipped. A test should check that resume(0) is called exactly once for a 200 and once for a failure code, and that the rollback and save happen only on failure.